Resolving the toolbar and status-bar colours from the current theme is done by a private helper inside the base activity. Other screens probably need the same lookup, and some of them do not extend this activity. The lookup should be available as a shared utility that can be reused, and this activity should keep its current colouring behaviour.

In onPostCreate, the activity looks up colorPrimary and colorPrimaryDark through a private resolveThemeColor method. That method resolves the attribute against getTheme() and returns a boxed Integer only when the resolved type falls inside the TypedValue colour-int range. Otherwise it returns null. The caller then falls back to -1 for the toolbar swatch, and it skips setStatusBarColor when the dark colour is missing. The helper is tied to this activity, so other places that need it have to duplicate it. I'll move the logic into a static ThemeUtils2.resolveColor(context, attr, fallback). The caller passes a primitive default, which removes the nullable Integer and the unboxing. Because this activity is itself the Context, I pass this, and the lookup should still go through the activity's theme.

For the toolbar, the fallback stays -1, matching today's behaviour. For the status bar there is a small change. Instead of skipping the call when the colour can't be resolved, I pass getWindow().getStatusBarColor() as the default, so in that case it writes back the current value. The API 21 guard and getHandleCustomWindowColor() still protect that call. The new utility has to keep the exact colour-type range check so that references or dimensions don't leak through as colours. A test should cover that it returns the data for colour attributes, the fallback for unresolved attributes, and the fallback for non-colour attributes. Once this is done, the TypedValue import here is unused.